On the gift card screen, a user whose coin balance exactly matches a card's price is told redemption failed. For example, 500 coins against a 500-point card opens the failed dialog. Having at least the price should be enough, and such a redemption should leave a zero balance. Separately, the store fallback in the request and failed dialogs retries the same web address that just failed. It should try the Play Store app link instead.

Right now the redeem check compares the coin balance, parseInt1, against the card's price, parseInt2, read from SpinConfig.cardPoints at the tapped position, with a strict greater-than. An equal balance therefore falls through to the failed dialog, and the nearby comment even records that behaviour. The fix is to make the comparison inclusive. Then showSuccessDialog runs when coins equal the price and the deduction leaves 0, while one coin short still fails. I'm leaving the order of showing the dialog and deducting as it is. The reliance on getCardPoints keeping the grid's order also stays.

Both dialog listeners catch ActivityNotFoundException and then start a second ACTION_VIEW with the same https Play Store address, so the fallback does nothing useful. It should use a market://details?id= URI built from packageName, so the fallback differs from the first attempt. The same kind of store link changes in the offer fragment too.

The existing test that expects 45000 coins to fail on a card needs to move. I'll rename it, use 44999, and keep checking that the balance is unchanged and the failed dialog's rate-us button starts an activity. A boundary test with coins equal to the price would be good, pinning a success dialog and a resulting balance of 0.